The pull-to-refresh setup in the consultation collection screen and the historical news screen calls the refresh layout through the opaque methods `a` and `d`. Nobody can tell what they do. These screens should use the layout's descriptively named methods for registering the header and finishing a refresh, so the code is readable and matches the library's API.

Today, after `activityConsultationPtr.setHeaderView(header)`, the collection activity calls `activityConsultationPtr.a(header)` to attach the `PtrClassicListHeader`. Inside `onRefreshBegin` it calls `activityConsultationPtr.d()` right after `presenter.loadCollections()`. `ZYHistoricalNewsActivity` repeats the same pattern with `a(headerView)` and `d()`. From the context, these probably mean "register the header as a UI handler" and "mark the refresh complete". I'll use the library's named `addPtrUIHandler` and `refreshComplete` and keep the call order and arguments the same, so behavior should not change. I still need to check that these names exist on the `PtrFrameLayout` the project uses.

Other screens probably use the same single-letter calls, so I'll search the project for them. `refreshComplete()` still runs straight after the presenter load starts, not when the data arrives. I'm keeping that ordering as it is. A quick check that the header shows and collapses on pull is enough here.